The task detail screen's presenter is out of step with the data layer and session handling it calls into. Relation updates, flow-status changes and the current-user lookup used to hide yourself from the visible followers all go through entry points that have moved. The screen should keep behaving exactly as it does now, against the current repository and session interfaces, so the task detail feature builds and works again.

Right now `updateRelation` calls `taskRepository.updateRelation` and `updateFlowStatusCompletable` calls `taskRepository.updateTaskFlowStatus`. The visible-followers logic reads the current user from `accountLogic.getCurrentUser()`. The same kind of renames are being made in the favorites presenter and the test case view model, so the repository methods here have probably been renamed too: `addProjectRelation` for relations and `updateTaskStatus` for flow status. I'll switch to those names and keep the same arguments in the same order: task id, existRelation, relationId, types in one case, and task id, new status id, null, configId in the other. Both still hop to the main thread and apply the result through the existing handlers.

For the current user, `BasePresenter` now offers `authLogic`, a `UserSession` that starts as the presenter's own `session` but can be swapped out. Reading from it, rather than from `accountLogic`, lets a test or caller give the presenter a different session. I still need to confirm that `UserSession` exposes `getCurrentUser()` returning a `SimpleUser`. The null check on `self` stays, so a missing user leaves the followers untouched. The inbox and role-restricted early return also stays, before the lookup. Tests should check that the renamed repository calls receive the arguments unchanged, and that visible followers leave out the session's user but stay intact when there is no user.